On the item page, buying a fixed-price item marks it "已售出" and ends the sale right after the first purchase, even when units are still in stock. Other buyers cannot take the remaining units. The item should be marked sold only when the last unit goes. The trade tests also never open an auction through the item screen. They seed the first bid directly, and they never check the countdown after a bid. They should cover both, so that regressions in the opening-bid flow and the timer show up.

In ItemInfoActivity, after a successful purchase of a non-auction item, the code decrements mLeftNum and writes "（剩余N件）". It then checks mLeftNum>=0 before setting mStatusStr to "已售出" and calling timeEnd(). A purchase only happens when stock exists, so the count after decrementing is never negative. That check therefore passes on every buy and closes the sale too early. The fix is to flip the comparison to mLeftNum<=0, so only the buy that takes the last unit ends the sale. The edge is the count reaching exactly zero, and <= covers it without relying on the count never going below zero.

In TradeTest, the fixed-price purchase test should hold both sides of this. The first buy leaves "（剩余1件）", o.numLeft at 1, and item_info_buy_layout still VISIBLE. A second click on the same layout buys the last unit. After it, item_info_timeend_text reads "已售出" and o.state is Store.Order.SOLD.

The outbid test currently places 阿花's opening bid through HttpRun.guessPrice, which skips the screen. I want it to drive the real path. Set o.curPrice to 90, open the item as 阿花, and check the button reads "开启宝贝". Tap it, and check the bid field hint reads "最少加价1线团". Bid 90, and expect the toast "恭喜亲开启了宝贝,进入抢拍时间". Then idle for 3000 so the countdown has ticked. After that, item_info_timeend_text should be "我拍下" and item_info_countdown_Text should start with "2天23:59:5". I match on a prefix rather than an exact string because the last seconds digit depends on timing. I add the same countdown check after the bid in the earlier bidding test. The rest of the outbid test stays as it is: 小红 outbids and 阿花 gets her refund.

Other fixes belong with this work and get their own tests elsewhere. In TradeMsgActivity, the row "亲发货后就去我是卖家通知买家吧！" currently sits in the branch with "发货". It should go with "确认收货", so tapping it starts the activity with ParamType 2, which AfterSaleTest should check. In PublishActivity, mHadUpload and mUploadSuccess need resetting when a publish attempt fails. Otherwise a retry after binding a phone starts with stale counts. PublishTest should walk through the phone binding and then republish successfully.